The bottom navigation bar is outlined with a thin hairline on all four edges, so a border shows down both screen sides and along the very bottom. Only the divider along its top edge should show, so the bar sits flush against the screen edges.

Today BottomNav sets its background straight to T.outlined(T.NAV_FILL, T.NAV_HAIRLINE, 1f, 0f, c). Judging by its arguments, that probably draws the fill with a 1-width stroke all the way around and no corner radius, which is why the hairline shows on the left, right and bottom. What I want is a top divider only. I could write a new helper that paints just a top line, but that means changing the shared T helpers. Instead I wrap the existing drawable in an InsetDrawable with negative insets on the left, right and bottom and zero on top, so those three stroke edges fall outside the view's bounds. Any overflow is probably clipped by the parent, but that still needs a look.

The inset amount is T.dp(c, 1), held to at least one pixel with Math.max so rounding on low-density screens cannot leave a visible edge. It is unclear whether the outline's stroke width is in dp or raw pixels, so I should confirm that one dp covers it. The padding is unchanged. A test could check that the background is an InsetDrawable, but a visual check matters more.